The resource helper offers several differently named calls for turning a dimension resource into a pixel size, such as getDimen and getDimension, and screens use them inconsistently. Callers should all use one clearly named lookup. That makes it plain that the result is whole pixels, and it lets the redundant names be retired. The rate placeholder and percent sign in the topic item must still render at the same sizes.

In TopicItem the rate text is built from AbsoluteSizeSpans. When the value is empty or fails Double.parseDouble, it shows a "-.--" placeholder sized from common_fontsize_18. A valid rate is drawn at 24 with dip=true, and its "%" suffix is sized from common_fontsize_10. Both dimension lookups go through ResourceHelper.getDimen and pass dip=false, so the span expects a raw pixel int. That is exactly what getDimensionPixelSize names. Other screens reach the same lookup through getDimension, for example WeeklySaleView and EssayItemComponent, and PaymentModePageView uses getDimen for padding and a TranslateAnimation offset. I am moving every call site onto getDimensionPixelSize together, so the old names can go away without leaving stragglers.

I still need to check one thing. getDimen probably truncated a float, and pixel-size semantics round, so a fractional dimension could shift by a pixel. I'll confirm that before calling this a pure rename. The 24-dip literal and the NaN fallback logic stay untouched. A test should check three things. Empty input and unparseable input both give "-.--" with a span of common_fontsize_18's pixel size. A valid rate keeps its 24-dip span, and the "%" span matches common_fontsize_10's pixel size.